When a store search returns a flag other than 1, the store list behind the search screen is emptied, but the list on screen still shows the old stores. The visible list should always match the data after a search response, including when it comes back empty.

Right now, when the response string is not empty, SearchStoreCallback parses it and clears activity.storeList before checking the flag. Only when getFlag() equals 1 does it add the new stores and call storeAdapter.notifyDataSetChanged(). With any other flag, the backing list is cleared but the adapter is never told. The view keeps drawing stale rows, and it may fall out of step with its data source, which can probably cause trouble if the user taps an old row. The fix is to move the notify call out of the flag branch so it runs whenever the list has been cleared, inside the non-empty-json block. I'm not notifying inside an else branch as well, because one call after the if covers both paths.

An empty json string still changes nothing, since the list is untouched there. The comment about the flag should then say the list shows empty, not just that it is left empty. A test should pin down that a response with a flag other than 1 leaves both the list and the adapter's visible count at zero.